The hand-written NilheaderBinding class, like several other binding classes in the project, talks to the data binding runtime through short, unclear names: a component type c.k.d_2, methods such as j, g, n, r, f, k and c, a cast type f_2, and a text setter c.h.b.e_2.b0. These do not match the public androidx.databinding and androidx.lifecycle API, so the class does not build against the real library, and its overrides would never be called by the framework. It should use the standard names so the nil header's six text views bind and refresh as intended.

Right now NilheaderBinding already has the full data binding shape. It maps views through a static helper with 10 slots and viewsWithIds, passes 1 as the observed local field count to the super constructor, and tags the root with R.id.dataBinding. It then calls g() to set mDirtyFlags to 4. Its c() method copies and clears the flags under the lock, registers the nildesk detail LiveData on local field 0 through r, and reads the value with d(). It then writes six strings through c.h.b.e_2.b0 whenever any bit in 0x7 is set. The logic is sound. Only the names are wrong.

The cause is that every runtime touchpoint goes through an identifier the library does not have. The @Override annotations on g, f, k and c make this worse, because ViewDataBinding declares invalidateAll, hasPendingBindings, onFieldChange and executeBindings. With the current names the class either fails to compile or, in the best case, leaves the framework calling base methods that never rebuild the views. I plan to map each name to its real counterpart. The component type becomes androidx.databinding.DataBindingComponent, j becomes mapBindings, and f_2 becomes ViewDataBinding.IncludedLayouts. g becomes invalidateAll, n becomes requestRebind, f becomes hasPendingBindings, k becomes onFieldChange and c becomes executeBindings. r becomes updateLiveDataRegistration, the LiveData cast type c.q.o_2 becomes androidx.lifecycle.MutableLiveData, and its d() read becomes getValue(). Each b0 write becomes TextViewBindingAdapter.setText, and a(15) in the view model setter becomes notifyPropertyChanged(15).

I could instead keep the short names and add thin aliases that forward to the library. I won't. The overrides have to carry the superclass's exact method names for the framework to reach them, so aliases would not help the overriding methods at all. Keeping @Override on the real names also lets the compiler check every signature. I am keeping the null cast in the mapBindings call, now to IncludedLayouts, because a bare null there may not let the compiler pick an overload, and this layout has no includes.

The behaviour has to stay the same. The constructor still ends by invalidating, so the all-ones field initializer is replaced by 4. onFieldChange still sets 0x1 only for field id 0 and returns false for other ids. The LiveData registration still happens even when the view model or its LiveData is null, so a stale observer is dropped. A null link anywhere still leaves all six strings null, and setText then receives null. Some comments still refer to c() and g(). They will read oddly after the rename and probably deserve a separate tidy-up.

The same mapping has to be applied to the sibling bindings, such as OrderDetailBinding2, CampaignDetailsBinding and DashboardBinding. There the include tables move to IncludedLayouts and setIncludes, the contained toolbar is attached through setContainedBinding instead of writing a field, and invalidateAll also invalidates the include. I still need to check the other binding classes in the project for leftover short names. The layout ids behind the views and the binding id 15 also probably need a look.

A test should inflate the nil header layout and create the binding. It should check that hasPendingBindings is true right after construction. After setting a view model whose LiveData holds a NildeskDetailItem and executing the pending bindings, the six views should show its full name, creation date, update date, title, content and code. Posting a new value should mark the binding dirty again and update the texts, and a null view model should clear them.